When the sura reader opens at a favourite ayah, that ayah's position should apply only to the sura the reader opened at. Today the requested ayah is held as a single global value, so nearby sura pages that the pager builds can end up scrolled to the same ayah number. Tapping the current sura's name in the page indicator should also show or hide the header, just as tapping an ayah does. The reader must keep working now that settings are read and written through the reorganised settings helper, with its renamed calls.

The reader reads the requested ayah from the "Fav_Ayah" intent extra in loadPreferences and gets 0 when the extra is absent. It reads currentSura from the saved sura. It then hands the adapter to the ViewPager and calls setCurrentItem(currentSura - 1). The ayah lands in the static favoriteAyah, and that value says nothing about which sura it belongs to. A ViewPager builds the pages next to the current one as well. So every page that consults favoriteAyah, probably through the fragment the adapter creates, sees the same number and can scroll to it, even though only one sura was asked for.

One fix would be to clear favoriteAyah after its first use. The order in which the pager creates the current page and its neighbours is not something I want to depend on, though. Clearing it could also rob the intended page if that page is rebuilt. I'd rather record the sura beside the ayah. I'll add a static favoriteSura and set it to currentSura right after setCurrentItem. The page that builds its content can then compare its own sura number against it before scrolling. That page-side check lives in the fragment and adapter code, which I still need to look at and adjust. When the extra is absent, favoriteAyah stays 0 and favoriteSura is still set. The page should treat 0 as "no scroll", which I need to confirm. Whether a page re-scrolls after being swiped away and recreated also needs a look.

For the indicator, toggleHeader already does the full job. It flips the header, saves pKey_SuraHeadVisibility and calls notifyDataSetChanged so the pages redraw. A tap on the current sura's name should go down exactly that path rather than repeating it. So I'll add a small static onIndicatorClicked(activity) that delegates to toggleHeader, and the indicator can call it. The existing behaviour, where loadPreferences always starts with the header shown, stays as it is.

The settings helper has been reorganised into one AppSettings class under a preferences package, with get/set names. The reader's calls need to follow. saveBoolean becomes setBoolean, and loadBoolean and loadInt become getBoolean and getInt. getLastSura and saveLastSura become getSavedSura and selectSura, and I'll update the onDestroy comment so it still notes the 1-based numbering. isNoTitle becomes isTitleBarHidden and isAutoOrientation becomes isAutoRotate, in both onCreate and onRestart. The lite check becomes AppPreferenceActivity.isLiteVersion. The old isTranslationSelected(this, "TrXXX") becomes a plain getBoolean on "TrXXX". The new helper documents that a missing TrXXX reads true, so the negated condition still fires only when some real translation is chosen. Its follow-up call becomes TranslationActivity.resetPreferences. The default-writing block keeps its saveInt calls and only switches its boolean write to setBoolean.

None of these renames should change behaviour. The keys and defaults passed stay identical, including pKey_AR_FontSize at 25 and the line heights at 100. That keeps the change to these call sites mechanical and easy to review. I'll keep the quirk as it stands where fullScreen is read from isStatusBarVisible; this change isn't about it.

A test should open the reader with a "Fav_Ayah" extra on a given sura and check two things: that sura's page scrolls to the ayah, and a neighbouring page does not. It should click the indicator's current sura name and check that the header visibility flips and the stored pKey_SuraHeadVisibility follows. It should also destroy the activity on some page and confirm getSavedSura returns that page's 1-based sura number.